The code that turns background-music and original-video volume settings into rates has redundant explicit casts, which makes it noisier than it needs to be. Tidy this so it is easier to read. The computed rates must stay exactly the same.

Right now, for both `videoMusic.bgMusic` and `videoMusic.originalMusic`, the code clamps `vol` to 0..100 into an int `volRate`. It then writes `((float) volRate) / 100.0f` into `bgMusicVolRate` or `bgVideoVolRate`. The cast does nothing: dividing an int by the float literal `100.0f` already promotes the int to float under Java's numeric promotion. So `volRate / 100.0f` gives the same value for every clamped input. Every int from 0 to 100 is exactly representable as a float, so no precision is lost either way. I drop the cast in both places and keep the clamp and the existing comment. The comment still holds: 150 maps to 1.0 and -5 to 0.0.

I could pull the clamp-and-scale into one shared helper. That would widen a small readability fix, though, so I keep it inline. The one real hazard is the literal. The float is what keeps the division from truncating, so it must stay `100.0f` and never become an integer `100`, which would turn every rate below 1 into 0. A test should check that 50 gives 0.5f, 100 gives 1.0f, 150 gives 1.0f and -5 gives 0.0f, for both the background-music and original-video paths.